The side bar index view no longer builds against the shared display and bitmap helpers in app.util2. Those helpers have moved to new method names, and SideBar still calls the old ones for the dp-to-pixel conversions and for loading the "hot" star icons. SideBar needs to compile against the current helper API again, while drawing exactly as it does today. That means the same default top margin, the same icon offsets, and the same white and gray icons for the selected and unselected "*" entry. The companion index bar is being moved over to the same helpers at the same time.

SideBar goes through DisplayUtil2 and BitmapUtil2 in three places. In init it sets the default topMargin to 60 dp. When the "*" entry is highlighted it draws ic_svg_hot_white, offset left by 3 dp and up by 11 dp. When "*" is not highlighted it draws ic_svg_hot_gray. Between them, these calls use dp2px and getBitmap. The helper classes now expose the same work as dipToPx and loadDrawableBitmap. The IndexBar being migrated with this view moves to those names too, so the old ones are what stop SideBar from compiling.

I'm doing a straight rename and leaving the arithmetic alone. Each dp2px(ctx, v) becomes dipToPx(ctx, v) with the same constants. Each getBitmap(ctx, id) becomes loadDrawableBitmap(ctx, id) with the same drawable ids. I considered doing the conversion inline with display metrics, or caching the two bitmaps in fields instead of loading them on every onDraw. The first would spread pixel logic across views that should all go through one helper. The second changes behaviour beyond what this migration is for, so it belongs in a separate change.

The text branches stay as they are: the letter drawing and the textPaint color resets for white and black. Other views in the project probably still call the old helper names, and each one needs a look before the old methods can be counted as gone. A useful check is a rendering comparison of the side bar with "*" selected and unselected. It should confirm that the icon positions, the 60 dp default margin before setIndexStr replaces it, and the icon colors match what the view draws today.